Two things go wrong with the remote. First, on the very first launch the Bluetooth enable request (or the check that leads to setting up the chat) happens twice: once while the screen is created and again as it starts, which can stack a second enable dialog. Second, if the system cancels a touch on a motor button instead of delivering a normal release, no stop letter is sent and the pressed image stays. The motor keeps running. Each launch should ask once, and a cancelled gesture should stop the motor and reset the button like a release.

In onCreate, when mBluetoothAdapter is non-null, the code checks isEnabled() and, if Bluetooth is off, requests enabling; onActivityResult then sets up the chat. onStart repeats this check: if the application's adapter is non-null and not enabled, it fires another ACTION_REQUEST_ENABLE intent, and its comment says a null adapter goes straight to setupChat. Android always calls onStart right after onCreate, so the first start repeats work that onCreate just did. Moving all the logic into onStart is tempting, but onCreate has its own early return and ordering that I don't want to disturb. I'll set a justCreated field in onCreate's non-null-adapter branch instead, and have onStart clear it and skip its whole chain once. Later starts, such as returning from the background, still run the check, and that is the behaviour we want.

In mTouchListener, only ACTION_DOWN and ACTION_UP do anything. A press sends the button's letter and shows the pressed image. A release sends "X" for m1/m2 or "Y" for m3/m4 and restores the idle image. When a parent steals the gesture or the window loses focus, ACTION_CANCEL arrives in place of UP, so the press has no matching stop. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That keeps the stop letter and the image reset in one place, so press and stop still always travel as a pair. I'll update the class comment and the inline comment to say so.

The touch test should press m1cw, cancel it, and check that the idle m1cw image is back. The sent string should gain a second "AX", giving "AXAXQYG" overall. A test that launches with Bluetooth off and counts the enable requests would also be worth adding, probably using the existing helpers.